Modifier types are inconsistent across the Compose code. Some classes and helpers take a `Modifier2`, others take a `UiModifier`, and their defaults come from `EmptyModifier` or `EmptyUiModifier`. Everything should use the single `Modifier` type, and its defaults should come from `Modifier.INSTANCE`. Modifiers then pass straight between composables with no confusion over which alias a slot or helper expects.

`ComposeSlotLambda` stores a `Modifier2` in its primary constructor. Its two secondary constructors also take a `Modifier2`: the button slot with two `Function0` callbacks at kind 1, and the refresh slot with a `ComposeDataHolder` and a string at kind 3. The rest of the codebase is moving to one `Modifier` type. The helpers that build these slots, such as `showReceiptSheet`, `showMessageBubble` and `showNotificationsContent`, now declare `Modifier?`. So this class has to accept `Modifier` as well, or every call site would need a conversion. Keeping `Modifier2` as an alias or overload would keep the two names alive, and ending that is the point. So I change the type in all three constructors and keep the argument order, the kind values and the `changedBits` handling as they are.

Beyond the parameter types, nothing in this class needs to change. `invoke` passes the stored modifier on without inspecting it. The same rename has to reach `ContentLambda2`, the extension helpers, and the alignment and arrangement references, which become `Alignment`/`Arrangement`. Other places that still refer to `Modifier2`, `UiModifier` or the empty-modifier singletons probably need a look too. A test should build both slot variants with a `Modifier` and check that `kind` is 1 or 3 and that `first` and `second` keep the values they were given.